The markup builders in app.markup, such as the title bar builder, still import their helpers (ChildParser, ComponentFactory, AttributeReader) from app.ui.util. They also type widgets as JsValue in their build signatures and child loops. The helpers and the widget base type now live elsewhere under different names, so these builders no longer line up with the rest of the UI layer. They should compile and behave exactly as before against the current package layout and widget type.

TitleBuilder imports ChildParser and ComponentFactory from app.ui.util and uses com.telnevel.main.ui.JsValue in four places. One is build(ImagPage, JsValue parent, Element) and its return value. The other three are the local variables that take the result of ChildParser.parseElement for the left, center and right sections before title.addLeft, addCenter and addRight. The helpers now live in the support package and the widget base type is StyledWidget. So the fix is to change the imports and replace JsValue with StyledWidget in the signature and in the section loops. The logic stays as it is: parseInto runs first, the sections are still read with selectFirst on ">left", ">center" and ">right", and children are added in document order. I am not introducing a temporary alias or keeping JsValue around. The other builders (Bottom, DropMenu, Content, TabBarItem, Web, TextArea, TabBar) change in the same way, and leaving the old type in one place would just leave a mismatch behind.

The override has to match the abstract build declared on BaseTagParser. That class, and the return types of parseElement and parseChild, probably change in the same sweep and still need a look. addLeft, addCenter and addRight on TitleBar must accept StyledWidget. A test should parse a title tag with children in all three sections. It should then check that each section receives them in order, and that a missing section adds nothing.